After I rearrange devices on the home screen and save, the first device in each room moves to the end of that room instead of staying first. The saved order should match what I arranged, with every device keeping its place.

In saveReorder, indexInRoom is reset to 0 at each room header and passed to updateDeviceRoomOrder with a post-increment. So the first device in every room is stored at place 0, the next at 1, and so on. The room sorting probably treats a place below 1 as "no place" and puts those devices last, which is why the first device drops to the bottom. I still want to confirm that in DeviceRoomUtils. I considered changing the sort to accept 0 instead. But 0 probably marks devices that were never ordered, and those should stay last. So I'll keep that rule and number the places from 1 by switching to a pre-increment. I'll also note in the doc comment that places count from 1.

The reset to 0 at each room header stays as it is, so each room still numbers on its own. Orders already saved with a 0 stay wrong until the user saves again. A test should rearrange a room with several devices, save, and check that the stored places are 1, 2, 3 in grid order and that the first device still shows first.